Today the wallet detail screen opens the contact screen with the counterpart's type, while the contact screen decides what to show from that type. Pass the viewer's own type instead, so sellers get the PromptPay section and upload button and buyers do not, and cover this in the account tests.

Right now DetailCallback works out counterpartType, which is buyer for a seller and seller for anyone else, and passes it to navigateToContactUser. ContactUserFragment therefore shows the PromptPay section when arg.user.type equals UserType.buyer.value, and a comment explains this inversion. The argument's meaning is indirect and easy to misread. The cleaner fix is to make arg.user.type the viewer's own type. DetailCallback then passes seller when isSeller and buyer otherwise, and ContactUserFragment checks against UserType.seller.value. I could keep the counterpart convention and only improve the comment, but the viewer's type reads more naturally. Both sides have to change together or the visibility flips.

The existing AccountJobsTest checks only what is visible. I want it to also assert the argument itself: 1 for the seller flow and 0 for the buyer flow. Those are probably the values of UserType.seller and UserType.buyer, and that is worth confirming. The visibility checks stay: the PromptPay text and VISIBLE for the seller, GONE for the buyer.